Search history in the suggestion view lists the oldest searches first. A keyword just searched lands at the bottom, behind older entries. The most recent search should appear at the top, so the list reads newest first. The saved history string should keep its existing oldest-first "|"-joined form so stored data stays compatible.

Today saveHistory replaces "|" in the keyword with a space, removes any earlier copy from moduleAdapter's history list and appends it at the end. When the list reaches 10 it drops index 0, the oldest entry. It then joins the list front to back with "|" between entries. So both the in-memory order the adapter shows and the stored string are oldest first. That is why new searches appear last. I want the adapter list newest first but the persisted string unchanged. The code that loads the string back probably needs a check, because it has to reverse it when reading. I could reverse the whole list before display, but it is simpler to keep the list itself newest first.

So I insert at index 0, and the trim drops the last element, which is now the oldest. The "at most 9" behaviour stays the same. Serialisation walks from the end down to index 0, adding a separator only while i > 0, so there is still no trailing "|". Tests should cover these cases: a repeated keyword moves to the front without being duplicated, the tenth insert evicts the oldest entry, the saved string stays oldest first with no trailing separator, and a single entry saves with no "|".